In the HUD colours settings, editing a fine colour field (armour, held item, target or warnings) is sometimes silently undone on save. If a category's preset selector already shows a fixed preset such as BLUE, and I type a new hex colour into the fine field without touching the selector, saving puts the preset's colour back. My edit is lost. A fine colour edit should be kept when the preset selector was left as it was. A preset should only overwrite the stored colour when the user actually picks a different preset in that session.

Each colour category in the colours section has two entries. The fine alpha colour field comes first, then an enum selector for `HudColorPreset`. Cloth Config runs save consumers in the order the entries were added, so the preset consumer always runs after the fine one. Today that consumer writes `cfg.armorPreset` (or the held, target or warning equivalent) from whatever the selector holds. If that preset is not custom, it copies `fixedArgbOrFallback(dh)` into the matching ARGB field. Warnings use `dw` instead. The existing comments say outright that a non-custom choice replaces the value saved by the fine field.

The cause is that the consumer cannot tell "user picked BLUE" from "BLUE was already stored and the user never touched the selector". Both produce the same save call. So any config whose preset is already non-custom throws away every fine edit. That makes the fine field useless until the user first switches the selector to CUSTOM.

My fix is to capture each selector's start value once, before the entries are built. I use the same null-to-CUSTOM normalisation the selectors already use, and pass it as the selector's initial value. In the consumer, I return early when the saved value equals that start value. Enum identity comparison is fine here. Then an untouched selector saves nothing, and the fine field's value stands. A newly chosen preset still runs last and still overwrites, which is the intended ordering. I considered reordering entries so presets save first, or comparing the fine colour against the preset's colour. Reordering would change the on-screen layout and would still let a fine edit silently override a fresh preset pick. Colour comparison is fragile because matching looks only at RGB while the fine field stores alpha.

Edge cases: if the stored preset is null, the start value is CUSTOM. A selector left on CUSTOM returns early, and the null stays in cfg. That is harmless because it is displayed and treated as CUSTOM already. Choosing CUSTOM from a fixed preset still sets the preset to CUSTOM and leaves the colour alone. Resetting the selector to its default value counts as a change only if the default differs from the start value. If a user picks another preset and then switches back to the start value before saving, nothing is saved from the selector, which is the right outcome. The start values are captured per screen build, so reopening the screen picks up the newly saved preset.

The same pattern exists in the other screen implementation for the other game version. That one uses `entryBuilder`, `client` and `fb`, and it needs identical start-value capture and early returns on all four selectors. I'll also reword the comments that currently promise any non-custom choice overwrites the colour. The new wording makes clear that only a changed choice does.

The screen test should open the config a second time after an earlier save left held on BLUE. It should set the held item colour input to FF654321 and call saveAll. Then it should assert that the stored colour is 0xFF654321 and check what `heldPreset` holds. The earlier assertions in that test, where a preset pick overwrites the colour, should keep passing. Together these pin both directions: a changed selector still wins, and an untouched selector no longer clobbers the fine edit.